The zoomable image view relies on helpers with unclear names: c0.h_2.e to reject a null touch event, and androidx.room.U_2.e, a class under a database library's package, to clamp the pan offset. The codebase is moving to the standard Kotlin library calls everywhere, so this view should read the same way. Panning, centring and edge-clamping must behave exactly as they do now.

In onTouchEvent the view first checks the event with c0.h_2.e(event, "event"). When the content is wider or taller than the view, it clamps targetX or targetY into the range from minTranslateX (or minTranslateY) to 0 using androidx.room.U_2.e. Content that fits is centred at half the non-negative offset. The names hide intent, and a clamp living under a Room package is misleading. I'll use Intrinsics.checkNotNullParameter for the null check and RangesKt.coerceIn for the clamp, matching what the rest of the project is adopting: Intrinsics in the migration, gesture listener, Citation and BuiltinSpec, and CollectionsKt and StringsKt elsewhere. I'm not writing local helpers, because they would add more one-off names.

coerceIn throws if the minimum is greater than the maximum. It only runs when contentWidth > viewWidth, so minTranslateX = viewWidth - contentWidth is negative and stays below 0.0f. The same holds for Y. I still need to confirm that U_2.e takes its arguments as value, min, max, the same order coerceIn uses. A test should pin three things: content larger than the view clamps to the range from minTranslate to 0, smaller content centres, and a null event throws.